The post-in-progress screen still reaches its views through the Kotlin synthetic view accessors. That plugin is on its way out, and the screen should stop depending on it. The screen itself must behave exactly as it does now. A progress update hides any earlier network error panel and shows the new title and subtitle. An error shows the panel, and its retry and cancel buttons carry the latest failure. Retrying hides the panel again. Cancelling shows the cancelled text, clears the subtitle, hides the progress bar and shows the cancelled icon. The fragment should also follow the presenter's new name and package.

Right now `PostInProgressFragment` imports `kotlinx.android.synthetic.main.syi_ad_in_progress.*`. It uses `networkErrorContainer`, `progressTitle`, `progressSubTitle`, `retryButton`, `cancelButton`, `postProgressBar` and `postProgressIcon` as if they were fields. `RetryClickListener` does the same: it reads `fragment.networkErrorContainer` through that import. While either file keeps the import, the synthetic plugin can't be dropped. So both have to move off it together.

I'm going to look each view up explicitly with `requireView().findViewById<T>(R.id.…)` at the point of use. I'll type it as `TextView` where I set text, `ImageView` where I set `imageResource`, and plain `View` where only visibility or a click listener matters. There are other options. I could add view binding, or cache the views in `lateinit` fields set in `onViewCreated`. Both mean more moving parts: build configuration for binding, and lifecycle handling for cached fields, which must not outlive the view. There are only four small methods here. A lookup on each call is cheap and keeps the change mechanical, so every method keeps its current logic line for line. In `RetryClickListener` I'll use the fully qualified `com.drarotor.android.beta.R.id.networkErrorContainer` because that file doesn't import the app's `R`.

On edge cases, `requireView()` throws if one of these methods runs when the fragment has no view, for example after `onDestroyView`. The synthetic accessors probably failed in that case too, just less clearly. I'll keep the same calling pattern and not add null checks that would hide a late event. `showNetworkError` still accepts a null failure and passes it into both listeners unchanged. The listeners are still replaced on each error, so they always hold the latest failure.

The presenter is changing too. `PostInProgressFragmentPresenter` becomes `PostTransmissionPresenter` in `com.ebay.app.postAd.fragments.flow`. Its constructor still takes the fragment, and it is still built lazily. The activities are getting the same kind of rename, to `PostInProgressController` and `PostCompleteController`. I still need to check that the renamed presenter class exists in the new package. I also need to check that nothing else uses the old name or relies on the synthetic import for this layout.

A test should pin down the behaviour as it is now. After `setProgressText`, the error container should be `GONE` and both text views should hold the given strings. After `showNetworkError`, the container should be `VISIBLE`, and a click on retry should hide it again. After `showCancelledState`, the title should be the cancel string, the subtitle empty, the progress bar `GONE`, and the icon `ic_upload_cancelled_72dp`.